On the scene-creation screen, an unrecognised car type (for example "cybertruck", or an empty type) is not rejected. The user gets no "未知车型" message and is not returned to the scene list. Also, when a six-seat Model X saves a scene, the second rear row's seat-heater levels are silently dropped. Unknown cars should be refused cleanly, and six-seat Model X scenes should keep every seat setting.

Today the layout-selection method in CreateSceneActivity switches on the reported car type, but the switch has no default. An unlisted or empty type therefore falls through to the carType checks without hitting any case. The outer branches that do reject a car (no car data, or the final else) show a toast and call finish(). They still return R.layout.activity_model3, so a layout is inflated and set up for a screen that is already closing. I want the missing default to toast "未知车型", finish and return 0, and the two existing rejection paths to return 0 as well. The base class then has to treat 0 as "screen finished, set up no view". I still need to check that BaseMvpActivity really skips setContentView and view binding for 0, or make it do so. The comment that justified returning a dummy layout goes away.

The save path sends the second-row rear seats only when carType equals "model_x". The six-seat variant, probably the "model_x_6" carType chosen when third_row_seats is FuturisFoldFlat, loses seatBackLeft and the related seats, so I'll widen that condition to include it. The test should loop over "cybertruck" and "" and assert the toast and that SceneActivity is still on top. For a Model X reporting FuturisFoldFlat, it should tap a back-row seat, save, and check that the stored scene has a positive seat_heater_6. The car state has to be changed in the server store and awaited until App.car reflects it.